The card-binding and withdrawal screens show the bank name and card type in English ("City Commercial Bank", "Debit card"), while the rest of the wallet UI is Chinese and the backend sends and accepts Chinese bank names and card types. Because the card picture on the withdrawal screen is meant to follow the bank's name, English names probably never match, and the wrong logo appears. Bank name and card type should be Chinese end to end: shown on the bind screen, sent to /wallet/bank/save, carried into the withdrawal screen, and picking the right card logo there.

When BindCard2Act opens with card_no 6227510012345678901, the test today expects tv_bank_name to read "City Commercial Bank" and tv_card_type "Debit card". The same strings go out in the data object posted to /wallet/bank/save, and the MemberBank passed to WithdrawalsCenterv3Act carries the bank name on. The withdrawal test builds its MemberBank with "Harbour Savings Bank". Everything else around these screens is Chinese: the toast "请填写持卡人姓名", the balance hint "账户余额320.50元", the max-amount line. So the English names are the odd ones out. They probably explain why a logo lookup keyed on bank name would never hit.

I am moving the bank data to Chinese throughout rather than keeping English and adding translation in the views. The server payloads are Chinese. A second naming scheme would mean two spellings of every bank that must stay in sync. In the bind test the name becomes "城东商业银行" and the type "储蓄卡". The name has to match in four places: the bind screen, the request body, the mocked save response, and the MemberBank handed to the next activity. Cardholder trimming (" Li Lei " sent as "Li Lei") and the blank-name toast stay as they are. Whatever produces the bank name and type for this card number on the bind screen still needs a look, so it returns the Chinese values.

The withdrawal test changes too. Its MemberBank uses "海港储蓄银行" / "储蓄卡". Beyond checking the displayed name, it should pin the card_logo ImageView to the drawable chosen for that bank, R.drawable.ico_function_bag, using Robolectric's shadowOf on the drawable's created-from resource id. That proves the picture really follows the bank name, not just that the text renders. The masked number "**** **** **** ***8 901" stays the same.